The Room DAO and provider declarations around content playlists have nullability that does not match their real behaviour. Reactive queries are typed as emitting null, which forces needless null handling at every subscriber. We want signatures that say what the streams actually deliver, so callers can drop defensive checks.

In ContentPlaylistItemsViewsDao, getContentPlaylistBackgroundColor, getContentPlaylistVolume and getContentPlaylistItems are declared as Flowable of a nullable type. Room's Flowable does not push null through RxJava, which forbids null emissions, so the `?` tells callers something that cannot happen. I make these element types non-null: String, Int and List<ContentPlaylistItemsEntity>. The blocking lookup documented as returning null for an unknown playlist_id keeps its nullable return, because that one really can be absent.

The same mismatch probably runs through the other DAOs and providers. ItemViewsDao list streams and the nullable Flowable return of ScheduleContentPlaylistDao need the same fix. Where callers may really pass null, the parameters become nullable, for example on the insert methods, and getSchedulePlaylistIdByDate returns String? to match its DAO. Callers that add `?.` or elvis on these streams can now be simplified, and that still needs a look. Compiler warnings after the change point to those call sites. A test should check that the background-colour stream on an empty table emits nothing rather than null.